ChunkedListIterator validates its cursor through calls to `com.a.a.a.a.a`, a helper whose meaning is unclear from its name. These checks should use the standard, self-describing Guava Preconditions, consistent with the rest of the text model. Then readers can tell which bound is enforced and which exception a bad index produces.

The iterator checks its position in two places, both through the opaque two-int `com.a.a.a.a.a`. The constructor checks `offsetInChunk` against `chunk.size()` after `indexFor`. `next()` checks `chunkIndex` against `owner.chunks.size()` before `valueAt`. Both are element-index checks: the value must be at least zero and strictly less than the size, because it is about to be used to read an element. So `Preconditions.checkElementIndex` is the right mapping, not `checkPositionIndex`, which would let the index equal the size. That matters in `next()`: a `chunkIndex` equal to the chunk count means the iterator is exhausted and must fail rather than read.

The file already uses fully qualified calls with no import, so I keep that style and call `com.google.common.base.Preconditions` inline. The same swap happens across the sibling text classes. A test should pin down that calling `next()` past the last element throws `IndexOutOfBoundsException`. It should also check that an iterator started at a valid position reads the expected first value.